The group screens have gaps that need to be fixed and kept fixed by tests. When full-screen ads are turned off, opening an existing group for editing shows an empty list instead of its apps. In the app picker, a user can add the same custom web entry more than once. Tapping one of those copies to remove it should remove only that copy, both in the full list and while a search filter is on. The picker's list should load in the background and be filled on the main thread. Tests should also not leak shared state into each other.

In GroupSettingActivity's onCreate, a full-screen ad count of -999 makes it return early. The comment there says initAdapter and the banner are skipped in that case. Skipping the banner is intended, but skipping initAdapter means the edit screen never fills its list when ads are off. The user sees an empty group. The fix belongs in that activity: in the -999 branch, call initAdapter before returning, so the list is built and still no ad or banner loads. I would rather not move the early return further down. That would mix the ad-counting logic into a case that should skip it entirely.

The test for that case stores a group "Work" holding "Mail" and sets fullAdCount to -999 in the adCountInfo preferences. It then opens the edit screen through the row's rl_update, idles the main looper, and expects the GroupSettingActivity list to read exactly "Mail". That covers the path through MainActivity, not just a direct launch of the activity.

The picker loads installed apps through an AsyncTask. I want a test that pins down which thread does what. Using ShadowPausedAsyncTask.overrideExecutor to collect the background runnables lets me run the load by hand. Right after it, the adapter must still be empty. Only after the main looper idles should the adapter hold its five rows: the three call entries, the web entry and Mail. If the adapter were fed from the background body, the first assertion would fail. The 150 ms idle before that lets the picker open and hand its task to the executor. I still need to check whether the executor override is cleared between tests. If not, it would stall later picker tests.

For duplicates, the test taps add on the web entry twice, so three web rows appear before Mail. It then picks the icon of the first copy at position 4 and fills its dialog with "a.example" and "A". Tapping add on that same row must remove just that copy, leaving two web rows. Next it searches "web" and removes the copy at filtered position 1. Clearing the search with bt_all must show only the original web entry among the rest. The likely failure is that removal matches the entry by its name or type. That would take out the wrong copy or all of them, or map a filtered position onto the full list. The fix in the picker probably needs to identify the tapped item itself rather than an equal-looking one. That code still needs a look.

Since these tests drive purchases, groups and ad counts, static state in JobHelper can carry from one test into the next. That makes results depend on test order. An @After that calls JobHelper.reset keeps each test starting clean. I need to confirm that reset covers everything these tests touch.

Alongside this, the splash update dialog should go on to main when cancelled. The web input dialog needs TYPE_CLASS_TEXT along with its email variation. AdCheckActivity should treat only the exact stored package as installed, and its timeout should not run the action again once the activity is finishing. The splash dialog and the exact package match get their own tests in the neighbouring test classes.